The app component no longer compiles after the related-content, next-in-series (article and video) and popular-content mappers were changed to take their loader or mapper dependency through a broader type. The component still passes its existing, narrowly typed providers into those mapper factories, and Java rejects the generic mismatch. The component needs to build again. The audio details, video details and explore list view models must keep getting the same loader and mapper instances, created in the same order as before, so that behaviour does not change.

The component builds its providers in a fixed bottom-up order. The comments spell this out for the next-in-series chain: each step captures the one before it. Four mapper factories are involved. RelatedContentDomainMapper_Factory receives articleDetailsRelatedContentLoaderProvider. NextInSeriesDomainMapper_Factory receives articleDetailsNextInSeriesContentLoaderProvider. NextInSeriesVideoDomainMapper_Factory receives a freshly assigned videoArticleDetailsNextInSeriesContentLoaderProvider. PopularContentModelMapper_Factory receives priorityPopularContentMapperProvider. Each field is passed straight through. These fields are probably typed as providers of the concrete loader or mapper class. If the factory create methods now expect a provider of a supertype, Java's invariant generics make the call a compile error, even though the object underneath is a valid instance.

I can fix this in one of two places. I could retype the fields to the broader provider type. Or I could cast at the call site. The file already settles this: thankYouContentModelMapperProvider, exploreListViewModelProvider and videoDetailsViewModelProvider all pass raw (Provider) casts when a field's type does not line up with a parameter. Retyping the fields would ripple into every other reader of them, and some readers probably still want the concrete type. So I'll follow the existing convention and add a raw (Provider) cast at each of the four call sites. I'll leave the field declarations as they are.

The video line needs care. There the loader provider is assigned inline as an argument, with the content and summary domain mapper assignments nested inside it. A cast in front of an assignment binds only to the left operand, so the entire assignment expression has to be wrapped in parentheses before the cast. That way videoArticleDetailsNextInSeriesContentLoaderProvider still receives the concrete factory, and only the value handed to NextInSeriesVideoDomainMapper_Factory is viewed as raw. The nested assignments to videoNextInSeriesArticleContentDomainMapperProvider and videoNextInSeriesArticleSummaryDomainMapperProvider stay inside the same expression and keep their order.

A raw cast changes nothing at runtime. The mapper factories get the identical provider objects they got before, so scoping and instance sharing are unaffected. That includes the scoped ExoPlayer cache mentioned nearby, and the audio details view model's reliance on relatedContentDomainMapperProvider. The cost is an unchecked-conversion warning, which this file already tolerates at many sites. I am not reordering any assignments, so the chain ordering the comments describe still holds.

Something else still needs a look. The factory signatures themselves change in other files, and there may be more call sites for these factories. relatedContentDomainMapperProvider2, used by the video details view model, is probably built through a similar factory and may need the same treatment. It's worth searching the component for every create call on these four factories rather than trusting that these are the only ones.

For tests, the baseline is simply that the component compiles. Beyond that, the important check is that resolving the audio details, video details and explore list view models through the component succeeds without a ClassCastException. It should also confirm that the domain mappers receive working loaders, for example that a related-content or next-in-series lookup reaches the content repository. A raw cast would only hide a genuinely incompatible type until runtime, so exercising these providers end to end is what actually proves the wiring is right.